When a user taps to start or continue an online exam before the prepare data has loaded, and that load then fails or returns nothing, the screen does nothing and the user is stuck. The exam should still start, or the existing session should still resume, without the prepare data, so a failed prepare call never blocks entry to the exam.

The presenter loads two kinds of prepare data in the background, one for a new exam and one for continuing an existing session. Each load records its result in mPrepareStatus or mContinuePrepareStatus. If the user has already asked to proceed, mPrepareDirect or mContinuePrepareDirect is set. On success the callback probably checks that flag and carries on. On a null result the callback only sets the status to ERROR and logs; on an exception it only sets the status to ERROR. The user's pending request is never served, so the tap appears to do nothing.

The fix is to act on the pending flag in the error paths as well as the success path. For a new exam I call createSession(null) so a session is created without prepare data. For a continue I call goStandardResponse with mOnlineExamDetail.getUserExamSession(). That matches what the continue flow uses, and it assumes mOnlineExamDetail is non-null whenever a continue is pending, which I should confirm. I still need to check that createSession accepts null prepare data without crashing. Tests should cover four paths: null result and thrown error, each with the flag set, which must call createSession or goStandardResponse. With the flag unset, each path should only record ERROR.